The attachment detail fragments no longer compile. The shared interfaces they implement have been renamed: the stateful-view contract, the view-state helper, and the PDF viewer's draw-mode listener callbacks. MailAttachmentDetailFragment2 still overrides and calls the old names. It should be updated to the current API so the build passes and attachments still switch to their loaded or "open in" states as before.

Right now MailAttachmentDetailFragment2 overrides getStateContainerView and calls showViewState. Its DrawModeListener object overrides onLoadStarted and onLoadCompleted. Those names appear to be out of date against the interfaces in the project. The sibling MailAttachmentDetailFragment is being moved to onPageChanged and onDocumentLoaded at the same time, so the listener contract has moved. StatefulView and its helper probably now expose getStateContainer and showState. I'm treating this as a pure rename. I could keep the old names through wrapper or default methods, but that would leave two vocabularies in the codebase. Adopting the new names directly is cleaner.

Behaviour has to stay the same. The container is still attachmentContainer. The loaded state is only shown while isAdded, because the load can finish after the fragment detaches and context becomes null. The empty onLoadStarted maps onto onPageChanged as an empty body. I still need to check whether the old start callback really corresponds to page changes, or whether the load-start hook simply went away. Other implementers of these interfaces need the same update. A test should confirm that onDocumentLoaded shows LOADED only while the fragment is added, and that the OPEN_IN_SCREEN path still gets CorruptFileHelpClickListener.